Activities find their views through a project-local helper in the views package called ViewFinder. AndroidX view binding already provides the same child-by-id lookup. The screens should use the standard library call, so the project stops depending on its own copy and lookups behave like generated bindings.

Right now NullActivity inflates activity_null and calls ViewFinder.findChildViewById with the id first and the root second. If the appPar header comes back null, it throws a NullPointerException that names the missing resource. The same helper appears in HhRActivity, ActivateActivity, TabLayoutViewPager2Activity, ActivateSuccessActivity and SwitchSubjectPressActivity, and only HhRActivity uses the same null-check pattern; the others nest their null checks and track missingId. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed: root first, then id. I'd rather move to that call than keep maintaining a private duplicate.

The switch is a mechanical swap of the import and the call, with the arguments reordered. The null checks and the missingId ordering stay as they are, so the exception still names the first absent view. I need to check that the viewbinding artifact is on the classpath, and that ViewFinder's lookup semantics match before I delete it, probably by checking direct children before the full tree. It would help to add a test that inflates a layout without appPar and expects the "Missing required view with ID:" exception.